On a tablet, the shuffle preview plays the landscape downloads (land_ files). When the user confirms, the wallpaper is given the paths of the non-tablet files instead. It should get the same landscape files the preview just showed. Otherwise the wallpaper may play different files, or files that are missing.

When the user confirms in ShufflePreviewActivity, it turns shuffle on and saves the selected category paths. It builds those paths by calling downloadedPathListOfSelectedSelection with a hard-coded false. The existing comment admits the result may differ from the isTab list used for the preview. On a tablet the downloads are stored as land_<id>, so the saved paths probably point to files that were never downloaded, and the wallpaper disagrees with what was previewed. The simplest fix is to pass isTab, the same flag the preview already uses, and drop the stale comment. The StartWallpaperServiceEvent still carries currentVideoFile unchanged.

I also need to check that isTab is set before the confirm click runs. The test should start the activity with sw720dp-land qualifiers and create land_v1 and land_v2 under the nature directory. It should set GPU_SETTING so the confirm goes through directly, then click viewShuffleVideos. It then asserts that retriveSelectedCategoryPaths returns exactly those landscape paths, in order, and that the activity finishes. I'll pull the intent setup into a helper so both tests can share it.